The download dialog helper builds its layout params with bare numeric values, -1 and -2, and relies on a comment to explain that they mean match-parent width and wrap-content height. Readers should be able to see the sizing intent directly in the code, without decoding magic numbers.

In DownloadDialogHelper, after inflating dialog_view_download into a DownloadView, the code creates a LinearLayout.LayoutParams with the literals -1 and -2. A comment above the call says these mean MATCH_PARENT width and WRAP_CONTENT height. It then sets the left and right margins to 21dp and the top margin to 12dp through DisplayUtils.dpToPx. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code or be skimmed past.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT to the constructor instead and drop the comment, since the named constants explain themselves. I don't need a static import: the fully qualified names keep it obvious which LayoutParams class they come from. These constants equal -1 and -2, so the measured size and the margin setup stay the same. Nothing else needs to change. A simple check is that the dialog's download view still fills the width and wraps its content height.